The parameter of `clearDomainCookie` in `ClearCookieTask` is called `domain`, but its first element is used as the cookie name in the expiry string. Anyone reading or calling the method is misled about what to pass. The name should say what it holds, with no change in behaviour.

Right now `clearDomainCookie` takes a varargs array named `domain`. It builds a string from the first element followed by "=; Expires=Thu, 01-Jan-1970 00:00:01 GMT;  Path=/; Domain=;". It logs that element, logs that the cookie timer is starting, sleeps 5*1000 ms and returns the string. The first element sits before the "=", so it is the cookie's name, and the domain attribute is left empty. Calling the array `domain` suggests the caller should pass a host, which is wrong. I'm renaming the parameter to `cookie` and updating its two uses, in the result string and in the log call.

I'm leaving the method name and the "Clear domain cookie" log text alone. Renaming the method would touch every caller and any subclass override, which is more than this fix needs. Parameter names are local to the method, so callers are unaffected and nothing else needs to change. An empty array still throws on `cookie[0]`, exactly as it does now. A test only needs to confirm that a given name produces the same expiry string as before.